The quality picker sheet does not list file sizes reliably: each size is probed over the network but not cached under the link it belongs to, so it cannot be looked up again later. The view model's state is also typed and exposed loosely. Sizes should cache per link for ten minutes, and the screen should observe read-only state.

Right now `QualityViewModel` keeps `_uiState` as a `MutableLiveData<UIState>` and `_linkDetailsWithSize` as a bare public `MutableLiveData`. Any caller can push values into them, and the state type is a generic one rather than one for this screen. In the size-probing loop, the value is saved with `CacheDiskUtils.getInstance().put(600, hashLink, _size)`. CacheDiskUtils takes the key first, then the value, then the save time in seconds. So the arguments are in the wrong slots, and the size is probably never stored under `hashLink`, which is the key we read back on the next open.

The fix is to reorder the call to `put(hashLink, _size, 600)`. I will switch the state to a screen-specific `QualityState` and add read-only `uiState` and `linkDetailsWithSize` getters over the private-by-convention backing fields. I am not rewriting the fields as private yet, because the fragment and other callers probably still touch them directly and need checking. The fragment should observe the new getters. A Robolectric test should open the sheet for download. It should check that every quality row ends up with a non-null size formatted like "N KB", and that 1080p is preselected when it is present.